AllTransactionsFactory is out of step with the classes it builds. The credit card transaction search presenter and the AlroLia single-thread presenter now take different dependency types. The factory still casts to the old ones: CreditCardDetailsModel, AlroLiaThreadModel, and an AccountDetailsRepository as the thread presenter's second argument. As a result the factory either fails to build or fails with a cast error the moment either presenter is requested. Please make the factory construct both presenters with the types they expect now, so those screens open again. Every other case should keep working as it does today.

The factory is a ScopedProvider that switches on an index. In each branch it calls a constructor, casting the values from first.get() and second.get() to the parameter types. Case 2 builds SearchCreditCardTransactionsPresenterImpl from a CreditCardDetailsModel and a Context. Case 9 builds AlroLiaThreadPresenter from an AlroLiaThreadModel and an AccountDetailsRepository. Other DI providers and click handlers in the project are being moved to new names too: TinkCredentialsRepository, QuickTransferPickerListener, SavingsAccountsAdapter. This factory probably just missed the same round.

The fix I want is narrow. In case 2 the first cast becomes CreditCardDetailsInteractor, and in case 9 the casts become SingleThreadModel and GetSessionUseCase. Each import follows its cast: CreditCardDetailsInteractor and SingleThreadModel replace the old imports, and usecase.GetSessionUseCase is added. AccountDetailsRepository has to stay imported because case 3, ExpensesPresenterImpl, still uses it.

I could make the factory less fragile, for example by passing untyped values or by building the presenters somewhere else. That would be a much bigger change and would break the pattern that every other branch follows, so I keep the explicit casts. The casts are also what exposes a mismatch quickly. The order of the switch, the Context arguments and the case 10 handling, where the clock is assigned after construction, all stay as they are.

Case 9 carries the real risk. Changing its cast only helps if the provider behind second actually supplies a GetSessionUseCase for that index. If the binding still hands over an AccountDetailsRepository, the code compiles and then throws a ClassCastException at runtime. I still need to look at where the first/second pairs for indices 2 and 9 are wired. A test should request index 2 and index 9 from the factory with their real bindings and assert that each call returns a presenter of the expected class without a cast failure. I would also check, through a small spy or fake, that the presenter for index 9 got the GetSessionUseCase instance rather than the repository. A quick check of indices 1, 3 and 8 would show that the neighbouring branches are unaffected.